On the Paytm package screen, the step that handles the checksum response goes straight into starting the Paytm payment or showing the "something went wrong" alert. That handler probably runs off the main thread, which can crash the screen or stop the payment sheet or alert from appearing. The screen also no longer matches the reworked shared helpers and API client: its policy links and order-submission call use names that have changed. The screen needs to start the payment and show errors reliably, open the four policy pages, and build against the current helpers.

Today the method that parses the checksum response reads the hash from the JSON, logs it, and calls startPaytmPayment(checksum, orderId) directly. If parsing throws a JSONException, or the response is unusable, it calls Utils.showAlertDialog with the "info" title and "something went wrong" text. Nothing in the method moves work onto the main thread. So it runs on whatever thread delivers the response. That is probably a network or worker thread, because this handler looks like it is fed from a raw response rather than from a Retrofit callback that already runs on the main thread.

That is the cause of the unreliable behaviour. Starting the payment flow touches UI and launches the SDK's screen, and building an AlertDialog must happen on a thread with a Looper, normally the main one. From a worker thread the dialog call can throw, and the payment start can fail or act strangely. I want all three outcomes wrapped in runOnUiThread: the payment start, the error in the catch block, and the error in the else branch. The parsing and logging can stay where they are, since they do no UI work.

I could change the caller so it delivers the response on the main thread, but I am not sure every path that reaches this method does so. Marshalling inside the method keeps it correct no matter who calls it, and it is cheap when the caller is already on the main thread. The `checksum` and `orderId` values captured by the lambda need to be effectively final. The checksum is assigned in an if/else just before, so I need to check that it compiles as a capture. If it does not, I will copy it into a final local first.

The other edits come from the shared helpers changing under this screen. The Utils class is being rewritten, and the helper that opens a URL with a title is now openWebPage, not openWebView. All four policy rows need updating: privacy policy, process flow, cancellation and refund, and terms. Their guards stay the same: an empty URL still shows the "something went wrong" toast, and each still logs its MoEngage click event first. Likewise, the order call on PostApiClient.getPostApi() becomes capturePaytmOrder. What is unclear is the trailing `.a(` that was used to dispatch the call. I want the standard Retrofit `enqueue` with the existing RestCallBack<InAppOrderStatus>, so onSuccess and the rest are called as the callback expects. The authToken, the map stored in txnPayload, and the "1.3.0" version argument stay as they are.

Other screens probably call the old helper names as well. ProfileActivityNew is already moving to the renamed helpers. I still need to check the API interface declares capturePaytmOrder with the same parameters and return type, and that nothing else in the project still calls submitPaytmOrder or openWebView.

A test should deliver a checksum response from a background thread. For a valid response, it should check that the payment starts on the main thread. For malformed JSON and for the else branch, it should check that the alert appears without an exception. A light test of the policy rows should check that a non-empty URL opens the page and an empty one shows the toast. Finally, a test should confirm the order submission goes through the capture call and that its callback still dismisses the progress dialog on success.